The TIFF/DNG reader fails or misbehaves on several kinds of valid files. Files without DefaultCropOrigin or DefaultCropSize tags crash with a null dereference instead of using the whole image. Uncompressed big-endian files get their pixels read with the wrong byte order. Choosing the full-resolution sub-IFD can read one entry too many. Writing back a decoded Hasselblad image can truncate the file and clobber whatever follows the strip, and closing does not close the file handle. Pixel char access changes the buffer position when it has no need to. All of these should be fixed so ordinary files open, edit and save correctly.

Right now the constructor takes the crop tags for granted. It calls findIfdEntry for 50719 and 50720 and dereferences the results directly. Those tags are optional in DNG, and when a file lacks them it dies on a null. The sensible meaning of a missing crop is "use everything", so I'll default the origin to 0,0 and the size to width and height. Black levels (50714) are also read without a null check. I'm leaving that alone for now, though it probably deserves the same look later.

For uncompressed data the pixel slice is always set to little-endian, even though the file already tracks its own byte order in littleEndian. For a Motorola-order file every 16-bit sample comes out swapped. The fix is to order the slice from that flag, which is presumably how the rest of the reader already interprets the header.

The SubIFDs loop has two bugs. It runs i from 0 through count inclusive, so it reads count+1 offsets. It also walks the array with readNextInt while findIfdEntry is being called inside the loop. If findIfdEntry moves mappedBuffer's position, the next read comes from the wrong place. Indexing explicitly with readIntAt(entry330.getValue() + 4*i) and looping with a strict i < count avoids both problems and doesn't depend on any shared cursor. If nothing matches NewSubFileType 0, subIfdOffset stays at the last entry, which is the same fallback behaviour as before, minus the overread.

The write-back path for Hasselblad-compressed files is the riskiest part. It updates StripByteCounts (279) to the uncompressed size, then calls setLength(stripOffset + pixelBuffer.capacity()) and writes the decoded data at stripOffset. The decoded strip is larger than the compressed one, and anything stored after the original strip, such as other IFDs, previews or maker data, gets overwritten or cut off. Shrinking the file under a live mapping is also dubious. A safer approach is to append the decoded strip at the end of the existing file, at mappedBuffer.capacity(), and rewrite StripOffsets (273) to point there. The old compressed bytes become dead space, but nothing else is damaged. This happens in two places, close and what looks like a flush or save path, and both need the same edit. The 273 entry has to be written before mappedBuffer.force() so the header change is flushed along with the byte count. One edge case is that the compression tag still says 7 unless it's rewritten elsewhere, so I need to check that code near these hunks updates 259 too. Also, writing pixelBuffer.array() assumes a heap-backed buffer, which holds for the decoded case.

close() also never closes the underlying RandomAccessFile, so the handle leaks. I'll call super.close() at the end and rethrow an IOException through the existing sneakyThrow helper, in line with the surrounding code.

Finally, readCharAt and writeCharAt set the position and then do a relative get or put, which moves the cursor even when the caller only wanted an absolute access. With preserveOffset true, the position ends up after the char. Using the absolute getChar(offset) and putChar(offset, c) when offset >= 0 keeps the cursor untouched. When offset < 0, the relative behaviour stays as it is. Tests should pin down several things:
- a DNG without crop tags opening with a crop equal to the full image
- a big-endian uncompressed file yielding correct sample values
- a multi-SubIFD file selecting the full-resolution one without reading past the array
- a decoded Hasselblad save leaving the trailing data intact, with 273 and 279 consistent with the appended strip
- absolute char access not changing the buffer position